Many Robolectric tests repeat the same call, shadowOf(Looper.getMainLooper()).idle(), to flush pending main-thread work after a click, tab switch or dialog press. Each test class also imports Looper only for that call. The repetition is noisy and scattered. If the flushing step ever needs to change, every copy would have to be edited by hand. Tests should use one shared way to drain the main looper.

Right now ActMainTabTest calls shadowOf(Looper.getMainLooper()).idle() after each setCurrentTab so the local activity manager has switched activities before the test asserts on it. ActGoalViewTest, ActMainFragmentTest, AddGoalTest, ActFragmentChartTest, GoalMenuTest, ActCountGoalViewTest and GoalListTest have the same line after clicks, tab switches, results, touch drags and dialog buttons. The tests already share a Fixtures helper class that has titles, so I'll add a static idle() there and point every call site at it. That beats a per-class private helper like the click and press methods in ActGoalViewTest, which would still leave copies in each class.

In ActMainTabTest the Looper import becomes unused and goes. shadowOf stays imported because it is still used on the WebView in boardTabShowsTheBoardPage. ActFragmentChartTest loses its shadowOf import as well, since idle was its only use there. The behaviour must stay the same. The existing assertions on tab activities, fragments and the board URL should still pass unchanged. That would show the helper still drains the main looper enough for these assertions.